Account and pay requests that go through the string helper are sent only once by default, and `postString` never retries. A single dropped connection or server hiccup therefore fails a login or payment call outright. The retry flag also does two jobs: it both switches off the adapter's retries and sets the HTTP client's connection retry. I want every request to get the adapter's normal retries unless the caller gives an explicit count. The flag should only control the client's retry-on-connection-failure.

Today `getString(url, map)` passes `retry = false`, and `postString` passes `false` with a count of 0. In `request`, the adapter is built with `withRetryTimes(retry ? retryTimes : 0)`, and the same boolean goes to `ApiUtil.getRetrofit`. So a false flag means zero adapter retries and no connection retry on the client. The three-argument `getString` hardcodes 3. Only callers that pass true get retries, and posts get none at all. One boolean is controlling two separate things. That is why the defaults end up sending requests exactly once.

I want to separate the two. The boolean should only go to the client as retryOnConnectionFailure. The retry count should come from the caller, or from ApiAdapter's own default when the caller gives none. I use a negative count to mean "not given" and skip `withRetryTimes` in that case, so the builder's default applies. That is better than copying 3 into this class, where it could drift from the adapter. The doc comment says the default is 3 retries; I should still confirm that against the builder's field. The defaults become `retry = true` with no count, for both `getString` and `postString`. The class comment has to describe the new meaning. The explicit-count overload now honours the count even when the flag is false. Callers that need a pay post sent only once must pass 0, so I need to review the existing callers.

Tests should check these cases against a failing endpoint:
- The two-argument `getString` and `postString` make default-plus-one attempts.
- An explicit count of 0 makes exactly one attempt.
- An explicit count is used whatever the flag says.
- A bad server address still surfaces as `onError`, because the build stays inside `defer`.